In TimeReceiver, some local names no longer say what they hold. The flag for whether the chat service is running is called isstart1, and the Intent that starts ShouhuService is called startyanshi. Rename both so the code can be read and maintained, with no change in behaviour.

Right now onReceive walks the running services and sets isstart when it finds com.zendania.xjkb.service.ShouhuService. It sets isstart1 when it finds com.hyphenate.chat.EMChatService, and it stops the loop once both are true. If isstart is false, it starts ShouhuService through an Intent named startyanshi, then builds an EMChatService intent with the extra "reason" set to "boot". Neither isstart1 nor startyanshi says what it refers to. I am renaming isstart1 to isChatStart, because it tracks EMChatService, and startyanshi to startshouhu, because it starts ShouhuService. This matches the readability renames going into HomeActivity, where tagg becomes currentTab and getFragment becomes initFragments.

I am keeping this to a pure rename. I do not restructure the loop or replace the Boolean wrappers with primitives, so the logic stays byte-for-byte equivalent. Both names are local to onReceive, so nothing outside the method needs updating. A test does not need new behaviour, only to confirm the build compiles. When ShouhuService is not running, the receiver should still start both services as before.